Several adapters, fragments and view models call AndroidX library methods through short, unreadable names such as ContextCompat.e, ContextCompat.c, holder.l(), J0() and LiveData o()/l(). These names do not match the public AndroidX API, so the code is hard to read, hard to review and can break on library updates. Calls should use the documented public method names, with unchanged behaviour.

In the geofence list adapter, the row binding sets the root layout's foreground to a drawable resolved from either R.color.transparent or R.color.exo_white_opacity_70, depending on whether the geofence is visible. It currently resolves that drawable through ContextCompat.e. The static map code resolves fill and stroke colours for R.color.darkBlue and R.color.orange through ContextCompat.c. From the arguments and from how the results are used, e is clearly the drawable lookup and c the colour lookup. So I map them to ContextCompat.getDrawable and ContextCompat.getColor. The arguments stay the same, and so do the visibility ternary and the rgba string built from the packed ARGB colour, so rendering should not change.

The same cleanup runs through other files. The pin list adapter gets the same getDrawable fix. Fragments use getChildFragmentManager, and view holders use getBindingAdapterPosition. Preferences use setTitle and isChecked. Where a LiveData was written with o, I use setValue, and where it was written with l, I use postValue. I match each call to its meaning rather than guessing from letters, because setValue and postValue differ in which threads they may be called from. There is little to unit-test. A build against the public AndroidX artifacts, plus a check that hidden geofences and pins still get the translucent overlay, should be enough.